The wheel card composable still reads its four labels (status, title, description and call to action) through a project-wide AppUtils helper instead of the standard Compose resource lookup. Other screens are being moved off AppUtils too: string lookups with arguments, navigation, and state updates now go straight to the framework or the view model. The card should resolve its strings through the Compose string resource API, with the same text shown as today. This leaves one fewer dependency on AppUtils and keeps all string lookups in composables consistent.

In the wheel card's composable body, each of the four texts is fetched with AppUtils.getStringRes(composerImpl, id), using R.string.lp_wheel_card_status, lp_wheel_card_title, lp_wheel_card_description and lp_wheel_card_cta. The resulting String goes into TextComponents.text together with a TextStyling that is built locally and a color from LoginOutcome.colorResource. Nothing about this is broken. The helper simply puts an extra layer over what Compose already offers, and the project is moving away from it. In the companion changes, ComposeLambdaWrapper replaces AppUtils.getStringWithArgs, and DispatchAction calls navigateTo and updateState on the view model directly.

I'll call StringResources_androidKt.stringResource(id, composerImpl, 0) directly and swap the import. This is the same entry point ComposeLambdaWrapper now uses for its variant with arguments, so the call shape matches across the codebase. The trailing 0 is the changed-flags argument, which fits here because the resource id is a constant. I'm not writing a new local wrapper. That would just recreate AppUtils under another name.

The thing to watch is composer bookkeeping. stringResource is itself composable and reads the local context and configuration. If AppUtils.getStringRes did something beyond a plain lookup, such as opening its own group, then group positions inside the surrounding start/end calls would shift. Those calls include the end(true) calls that close the status row and the text column. I'll check how getStringRes is implemented before trusting that the swap is a pure one-for-one change. The rest of the body stays as it is: the font sizes, line heights, fonts, colors, and the null passed into wheelCardBackground.

Once this file no longer uses AppUtils, I need to find any remaining callers. That tells me whether the helper, or its getStringRes method, can be deleted or has to stay. Other files are changing alongside this one, so the helper may be on its way out. Any change that leaves a dangling import will fail to compile, so I'll make sure none are left. The unused import in this file goes away along with the calls.

For testing, a Compose UI test should render the wheel card and assert that the status, title, description and CTA show the values from the string resources. Running it under a second locale would confirm the lookup follows configuration changes. A screenshot comparison with the current rendering would pin down that layout and styling are unchanged.